The widget start test decides whether to wait for an avatar by re-parsing the raw JSON it wrote to storage, not by reading what storage actually holds. That wait should follow the stored widget data, so the test tracks what the widget really uses and does not throw if the raw string fails to parse.

The test writes `json` into `XLWidgetStorage.prefs` under `KEY_DATA`, calls `XLWidgetUpdater.updateAll`, and then builds `user` with `new JSONObject(json)`. That user object controls the polling loop: up to 50 rounds of sleeping and idling the main looper while the user has an "avatar" and `avatarShown` is still false. Because it parses the raw string, the loop condition ignores whatever storage actually returns. A malformed or empty payload would also throw in the test itself, rather than letting the updater's handling of bad data run its course.

I'll read the data back through `XLWidgetStorage.data(context)`. I'm assuming it returns a parsed object or null; I need to confirm that it returns null and does not throw on bad input. If `stored` is null, `user` becomes null and the loop exits at once, which is what the existing null check on `user` already allows. The test should still see the avatar wait for valid data that has one, and should finish without an exception when the stored data is missing or invalid.